Three things in the booster screen misbehave. On a fresh install, tapping a boost preset only saves the level. The boost service is never bound and no gain reaches it, so nothing gets louder until something else binds it. After the start interstitial has shown, later preset clicks stop showing interstitials, because no new ad is loaded once that one closes.

The hardware volume keys move the seek bar one step too far in the direction of the press. They also leave the wrong preset highlighted: after pressing up from 60%, the 60% preset is still selected.

The wanted outcome:
- The first boost preset applies the gain right away.
- Every second preset click shows an ad again.
- The volume keys keep the seek bar, the stored "volume_value" and the preset highlight in step, all the way up to 100% and down to mute.

In VbFragment, applying a boost preset writes the display degree to "boost_degree" and stops there. The gain only reaches the service when it is already bound. On a fresh install it is not, so the first preset click does nothing audible. When the service does connect later, the connection callback restores the volume state but never pushes the stored degree. I want two changes. The preset path should call bindBoostService itself after it stores the degree. The connection callback should read "boost_degree" (default 50) and call setLoudnessGain with the same mapping the knob uses, 8000 * (degree - 50) / 260, truncated to int. A pending boost then lands whichever event comes first. I prefer this to a one-off bind in onCreate, because the stored value stays the single source of truth. In the test, starting at 0 and getting 4000, 2000 and then -1 for 150, 125 and mute pins both the bind and the mapping.

For the ads, MaxVolumeApp.loadInterstitial sets an InterstitialAdListener on the shared ad. The helper's fallback shows that same ad. As things stand, nothing probably loads a replacement when the ad closes, so after the start interstitial MaxVolumeApp.interstitialAd is a spent ad and later clicks have nothing to show. I'll wrap the helper listener in an AdListener. Its onAdLoaded delegates to the helper listener, and its onAdClosed calls loadInterstitial. The next ad then loads whichever path showed the current one.

The test should take the ad object that is current before each click. On a returning start, clicks one to four should show it on clicks two and four only, once each. It should also check that the start ad was shown once.

For the volume keys, MainActivity's key handlers pass volumeController.getVolume() + 1 or - 1 to syncVolumeProgress. The comment claims the new volume is already clamped, so the extra step double-counts the press. That is why the test expects 73 where the true volume 10 maps to 66. The offset also feeds restoreState the wrong percentage, which probably explains the stale preset highlight.

I'll pass the clamped volume as it is. The test should then check four things:
- Progress reads 66 and the 60% preset is deselected after one press up.
- Six more presses reach volume 15, with "volume_value" at 100 and the 100% preset selected.
- Sixteen presses down clamp at progress 0, store 0 and select mute.

Going past the limit in both directions checks the clamping.

Related fixes are also in hand. The MIUI receiver registers ".player.metachanged" instead of "com.miui.player.metachanged". EqModeAdapter's rename and delete don't refresh EqFragment.customGenres, so the page keeps a stale list. Those have their own tests in PlayerTest and EqualizerTest.